The drop-down-to-dismiss ViewPager moves and scales the current page through static calls on a helper class, `z0` from `e.k.t`, whose method names (`r2`, `s2`, `w2`, `x2`, `i2`, `j2`) say nothing about what they do. This makes the drag and the restore/dismiss animations hard to read and review. It also ties this widget to that helper for operations every view already supports. I want the pager to drive translation and scale without going through that helper, and the drag-to-dismiss behaviour and its animations to stay exactly as they are now.

Today the pager positions the page in three places. During a drag it calls `z0.r2` and `z0.s2` with `xOffset` and `yOffset` on `dropViewPagerListener.getCurrentView()`. In `setupScale` it clamps `scale` between `MIN_SCALE_WEIGHT` and 1 and applies it through `z0.i2` and `z0.j2`. The animation listeners, in the restore path, the path that works on `currentView`, and the later scale-out path, push each animated value through `z0.w2`/`z0.x2` for translation and `z0.i2`/`z0.j2` for scale. The only import from `e.k.t` is `z0`. From how the calls pair up, the helper names are unclear, but every call takes a view plus one float. The context, an offset computed from the drag and a scale clamped to 1, makes them translation-X, translation-Y, scale-X and scale-Y.

The need is readability and fewer dependencies, not a functional bug. The drag uses `r2`/`s2` while the animations use `w2`/`x2` for what is plainly the same translation. That is exactly the kind of confusion that makes this code risky to touch. Calling `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY` directly on the `View` states the intent. It drops the import entirely and needs no new abstraction.

I could wrap the four operations in a small private helper inside the class. That adds a layer for what are already one-line framework calls. I could also route everything through `ViewPropertyAnimator` instead of the existing `ValueAnimator` listeners. That would change animation timing and listener structure, and the brief is to keep behaviour identical. So I replace each call in place and leave the animators, their update listeners, `setupBackground` and the `currentAlpha` bookkeeping untouched. The direct setters exist on `View` at the API levels this project probably targets. I still want to confirm the minimum SDK in the build configuration, because that is the one assumption the straight replacement rests on.

On edge cases, the animation listeners keep their `view != null` and `currentView != null` guards, so a page that goes away mid-animation behaves as before. In the drag path, `getCurrentView()` is called once per setter, as before. Whether the compat helper treated a null view differently from a direct method call needs a look, so I'll check what `getCurrentView()` can return while a drag is active. The value casts from `getAnimatedValue()` to `Float` stay the same and are auto-unboxed into the float setters. The scale clamp in `setupScale` stays as it is, so scale still never drops below `MIN_SCALE_WEIGHT` or exceeds 1.

Beyond this class, I should search the project for other uses of `z0` or the same helper methods. If this widget was the last user, the dependency that supplies it may be removable. Other places may also benefit from the same clean-up. I won't assume either without checking.

A test should pin the observable state of the current view. After a simulated drag, its translation should equal the computed offsets and its scale should equal the clamped value, including a drag far enough that scale stays at `MIN_SCALE_WEIGHT`. After the restore animation ends, translation should be back at its target and scale back at 1. After the dismiss or scale-out animation ends, the view's scale should match the animator's final value while the background fades accordingly. Running these against the current code first gives a baseline that the direct setters must reproduce.